The assessment result dialog bindings, the PEDT one among them, are built on the unclear helpers r0.a_2 and r0.b_2. The binding classes implement one, and every child view lookup goes through the other's static a method plus a hand-written cast. Nobody can tell from these names what the contract is. The bindings also do not share the standard AndroidX view binding type, so other code cannot treat them uniformly. I want these bindings expressed in standard, recognisable view binding terms. Each one should keep its current fields, lookup order and missing-view behaviour.

Today DialogPedtAssessmentResultBinding implements r0.a_2. In bind it looks up each child by calling b_2.a(rootView, id) and casting the result to Button, ImageView or TextView. The lookups sit inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out of the block, so a partly found layout never yields a binding. The order is btn_confirm, btn_more_advice, btn_reassess, iv_close, tv_description, tv_level, tv_score, tv_title, and it decides which missing id gets reported.

The problem is readability and interoperability, not behaviour. a_2 and b_2 are opaque names. Because the class does not implement androidx.viewbinding.ViewBinding, anything that expects that interface cannot take this binding. I will implement ViewBinding and use ViewBindings.findChildViewById. Its generic return type lets me drop every explicit cast. I could keep b_2 and only rename it, but every sibling binding is moving the same way at once. That includes the IPSS, CPSI and generic assessment-result bindings, whose lookups are near-identical to this one. Standardising on the AndroidX types removes the private helper from all of them together.

I keep the missingId structure, the id assignments and the lookup order exactly as they are, so the error path reports the same id as before. findChildViewById returns null when a view is absent, which fits the existing null checks. The cast now happens implicitly at the assignment, so a view of the wrong type still fails at runtime just as the explicit cast did. I still need to confirm that getRoot's signature satisfies ViewBinding. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, r0.a_2 and r0.b_2 can probably be removed if nothing else references them, which is worth a search.

A test should inflate dialog_pedt_assessment_result and check that bind returns a binding whose fields are all non-null and whose root is the LinearLayout. It should also bind a layout that lacks one id and check that the failure names the earliest missing id, so the ordering contract is pinned down.